When a fragment is attached in DashboardActivity, the assignments to onStepsReceivedListener and onMarathonStepsReceivedListener use explicit casts right after an `is` type check. Kotlin smart casts already handle this, so the casts are noise and trigger warnings. Remove them while keeping the listener wiring exactly as it is.

In the fragment-attach handler, onStepsReceivedListener is set to the fragment when it is a RunFragment and to null otherwise. onMarathonStepsReceivedListener is set the same way for MarathonFragment, and only when fragment is non-null. Each branch checks the type with `is` and then casts again with `as OnStepsReceivedListener` or `as MarathonOnStepsReceivedListener`. Inside the `if (fragment is RunFragment)` branch Kotlin already smart casts `fragment`, so the `as` is redundant and the compiler or lint flags it. I drop the casts and keep the `if`/`else null` shape, so the null-reset behaviour the comment describes stays the same.

The smart cast only does the job if RunFragment implements OnStepsReceivedListener and MarathonFragment implements MarathonOnStepsReceivedListener. Otherwise the assignment no longer compiles, where before the cast would have failed at runtime. That still needs a check in those classes. Smart casting also needs `fragment` to be stable, such as a parameter or a local `val`. Since this is cleanup, a build plus a check that attaching each fragment type still wires or clears the listeners is enough.